The settings card's domain-list section is hard to follow in code. The composable it hands off to has a name that says nothing about the domain list it actually renders, and the label under the save button reads a state field whose name doesn't say it is save status. I'd like the names to match what each piece does, with no change to what users see.

In SettingsCardContent, kind 0 builds a bordered, rounded block and passes state, colors, onEnabledChange and the B1.c_2 held in `text` into NoLicenseNoLimitsContent. That name has nothing to do with the content, which is probably the domain list editor. So I am renaming the class to DomainListContent at the construction site and in both field comments that mention it. The call keeps the same arguments in the same order, so behaviour should not change. Below the card, the label reads state.statusMessage and is coloured colors.accent when state.isDirty is set and colors.secondaryInk otherwise. I am pointing it at state.saveStatusText, which says what the string is for.

Neither rename is local. The class file itself needs renaming. The state type has to expose saveStatusText, and every other reader or writer of statusMessage has to move to the new name. I still need to search for other references to both old names. A test should check that the save status string still appears under the card, that its colour still follows isDirty, and that the domain-list block still renders for kind 0.